On the blog guest book screen, the bottom "more" popup goes wrong when the blog has menus of types other than "0". The popup lists only the type-0 menus (for example, Diary) between the fixed entries and then shows "버전 정보" and "로그아웃". But tapping "버전 정보" does not open the version info screen, and the entries near the end do not do what their labels say. Every popup entry should do what its text says, whatever mix of menu types the blog has. This matters most for version info and logout.

In GuestBookForm, after the blog menu XML is parsed, `m_Blog_PopupList_Arr` is created with `m_LmenuCount + 2` slots. The loop over the menus puts entries only for items of type "0". At the same time it adds their labels to `m_Bottom_MenuList_Text_ArrList`. Version info and logout are then written to the last two array slots, `length-2` and `length-1`, and their labels go onto the text list. The comment above the allocation already says that slots between the placed entries and those two stay null when other types are present.

That gap is the cause. The text list is compact, but the array is not. When only some menus are type "0", the position of "버전 정보" in the text list is probably a null slot in the array. The real version-info entry sits further along. A tap is resolved by position, so it lands on the wrong element or on nothing. The same probably holds for logout. With four menus of which only Diary qualifies, the popup shows five rows, but the array still has six slots.

The smallest fix that keeps the surrounding code as it is: once the loop has placed its entries, shrink the array to `index + 2` with `Arrays.copyOf`, and only then assign the two trailing entries. Writing to `length-2` and `length-1` then lands right after the last placed entry, so the array matches the text list. I could rebuild the whole thing as a list or derive actions from the text list. But the assignments and the click handling already work with array indices, and truncating keeps that contract. This assumes `index` after the loop counts the entries placed so far, including the fixed leading ones. The loop bodies suggest this, but I still need to check it in both places. When every menu is type "0", the new length is two more than the old one, so the copy grows the array.

The isMasterUser branch and the other branch each build the array with their own loop and trailing assignments. Both need the truncation. I'll also import `java.util.Arrays`, and I'll update the comment so it describes the new sizing instead of the null gap.

The test should stand up the local HTTPS stub. It serves a main id and a menu list with types 0, 2, 1 and 4, and returns 204 for the guest book entries. It then sets the login preferences for the owner's own blog, opens GuestBookForm, and presses the "more" soft key. First it should pin down the exact row texts: "방명록글 삭제", "내 블로그 홈", "내  Diary", "버전 정보", "로그아웃". Then it should tap the "버전 정보" row and assert that the next started activity is VersionInfoForm. That checks the link between text position and action, which is where the bug lives.